The updater's tests leave three behaviours unchecked. "Install all" in the update center should prompt the platform installer for every downloaded app the host trusts, including one downloaded on an earlier visit, and leave the rest to the Play Store. When an app is installed while the center is open, its row should disappear, and the last one should close the center with the "up to date" screen. After a background check, a fresh process whose refresh fails should still report update status from what the earlier check saved. Each of these needs a test that fails if it regresses.

Each test's setup currently clears the module's static state by reflection. It nulls UpdaterService's context, current service, related and main updates, preferences and client. It also resets the UpdaterListActivity and FetchUpdatesIntentService statics, including the install flag. The same method then drains the starts recorded while the application came up, registers disk stats and starts the stub server. Because the clearing sits inside setup, a test cannot imitate a process restart partway through. I need that for the cached-status case, so I'll move the clearing into a static helper that setup calls first. The rest of the setup stays in the same order after it.

With that helper, the background test can go further. It still checks the "Updates Available" notification and the daily RTC alarm. Then it points the updater URL at a JSON path the stub server doesn't have, clears the statics as a new process would, and asks UpdaterService for statuses. The main status should be optional-update-available. A related package such as weather should report the same, and an unknown package should report up-to-date. Once the host is upgraded to 104, the main status should flip to up-to-date. Those answers can only come from the preferences the first check left behind, since the refresh fails. A status query probably starts that refresh in the background, so the test waits until sIsBusy goes false. That keeps the work from leaking into the next test's reset. I'll rename the test to say it also covers caching.

For install-all, the realistic case mixes an APK downloaded on an earlier visit with one fetched now. I'll copy the headlines 104 APK from the stub server's data directory into the files directory as Headlines-104.apk. The center should recognise it by checksum rather than by name. Then I'll tap the download selector on the first related row, weather, and wait until the center starts an activity. That start is the download finishing, and checking for it pops it off the queue. Tapping install all should then produce exactly two installer starts. The shadow hands back the last start first, so Weather-7.apk comes out before Headlines-104.apk. A third pull must return nothing, because radio isn't whitelisted and goes through the Play Store instead.

For installs while the center is open, I want to drive the same receiver a device would. A small helper builds a package-added intent for the package. It checks that the center's install receiver is among those registered for that intent, then calls it with the center as context. Calling a receiver that was never registered would prove nothing, which is why the check comes first. The center's receiver field needs to be reachable from the test, and I still need to confirm that.

That test starts with the host upgraded to 104, so only the related apps are pending. Installing weather 7 and announcing it should leave one row, radio, with the center still open. Installing radio 12 should make the center finish and start the updater's MAIN action with SHOW_UPDATED set to true.

Edge cases the tests fix in place: an APK that arrived before this visit still counts, a non-whitelisted app gets no installer prompt, the center stays open while any row remains, and an unknown package defaults to up-to-date.